When the settings request or an offer-completion request fails, the server's message should be shown to the user as a short toast. Today it only appears if the context WiOffer holds happens to be an Activity. With an application context it is silently dropped, so users never learn why nothing happened. The message should reach the user whatever kind of context the library was given.

In OfferEventHandler, both failure branches (type 6 for settings, and the completion branch after removing the offer from WiOffer.offers) copy the same block. It fetches WiOffer.getContext(), checks for a non-null Activity, and calls runOnUiThread to show a Toast with apiResult.result. The Activity check exists only to borrow runOnUiThread. A Toast does not need an Activity; it needs a Context and the main thread. So any non-Activity context makes the failure text vanish. The OfferList side is being loosened the same way: it stops depending on WiOffer's context and calls its own runOnUiThread.

I'll move this into one WiOffer.showToastMessage(String) and have both branches call it. I plan for it to post to the main looper itself instead of relying on an Activity. That gets rid of the duplicate and drops the Activity, Context and Toast imports here. The helper still has to do nothing when the context is null, and it probably should skip an empty message. The failure paths must still leave WiOffer.settings untouched and still remove the offer. A test should pin down that a failed settings response, with only the application context set, shows a toast carrying the server's text.